The view-binding classes, WebContainerBinding among them, find their child views through an unclearly named helper, m0.a_2.a. Readers cannot tell what it does, and its behaviour may drift from the standard library. Bindings should use the standard AndroidX child-lookup call instead.

WebContainerBinding.bind looks up contentContainer from R.id.content_frame and webView from R.id.webView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one is null, so the failing id is reported. The name a_2.a says nothing about its semantics. Every binding class repeats the same pattern, so the fix has to cover all of them, not just this one. I am replacing the import and each call with ViewBindings.findChildViewById, the AndroidX routine built for exactly this lookup. I am not writing a local wrapper with a clearer name, because that would still be a private copy to maintain.

The casts, the null checks and the break-to-label flow stay as they are, so missing ids still surface through the same path. I still need to check that a_2.a really matches findChildViewById, which probably means a lookup rooted at rootView returning null when nothing is found. I also need the viewbinding dependency to be available. One comment in LinearTextBinding still mentions a_2.a and should be updated. A test should bind a layout that has a missing id and assert that the exception names that id. It should also confirm that correctly shaped layouts bind.